Our screens, presenters and the widget service hand results back to the UI thread through an in-house `MainSchedulers` helper from a `mainthread` package. This duplicates what RxAndroid already provides, and call sites disagree on whether to use `mainThread()` or `main()`. Every place that observes results on the main thread should use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to do it.

In this presenter, `deleteWord`, `updateWord` and `getAllWords` each subscribe on `Schedulers.io()` and observe on `MainSchedulers.mainThread()` before calling view-facing callbacks such as `onWordDeleted`, `openWordIntent` and `showWordList`. The threading pattern is right. Only the scheduler source is the problem. Elsewhere some callers use `MainSchedulers.main()` instead, for example in `RaltaRixService` and `PaketPresenterImpl`. Two entry points on a home-grown wrapper are one reason to drop it and use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly.

I swap the import and the three `observeOn` calls here. Subscription on `Schedulers.io()`, the callbacks and the composite disposable handling all stay as they are. The same swap goes into the other presenters, the activities that use `Observable.timer` for delayed view updates, the pager adapter and the service. The `main()` call sites need the rename to `mainThread()`, not only a changed import. I still need to confirm the RxAndroid dependency is on the build path for every module involved, and search for leftover `mainthread` imports. Unit tests that relied on the wrapper probably need an RxAndroid scheduler hook instead, so they can still run off-device. A test should check that callbacks reach the view on the main thread.